In BottomBar, the tab-selection code (selectTab and selectTabSilently) keeps the non-null icon array for the chosen tab in a local named `icons2`, which says nothing about what it holds. Readers have to trace back to see it is that tab's icon set. Give it a descriptive name so the icon-update loop reads clearly, with behaviour left unchanged.

Both selection methods do the same thing. They return early if the index is already current. They look up `tabIconIds.get(index)` as a nullable `Array<Int>` named `icons`, force it non-null into `icons2`, and then walk every child, setting each child's `ivIcon` image from `icons2[i]`. The name `icons2` only says that it is a second copy of `icons`. It does not say that it is the full icon set for the selected tab, one entry per child. I'll call it `tabIcons` in both methods so they stay parallel. I could also drop the local and index `icons!!` directly, but that would tuck the null assertion into the loop. Keeping a named non-null local leaves the existing comment about the throw next to the place where it happens.

This is a rename only, so behaviour stays the same. A missing icon set still throws at `!!`. An array shorter than `childCount` still fails at indexing. The listener call in `selectTab` is untouched. The companion cleanup in ChatFragment, `tv1` renamed to `uploadTitle`, follows the same spirit. There is no new behaviour to test, and a successful compile plus the existing tab-switching checks is enough.